Several small problems on the feed detail screen need fixing. Tapping reply on a single comment under a feed should open the reply box aimed at that comment, with the feed page recorded as where the reply started. Today that does not happen. When the server rejects a posted comment, the error shows but the send button stays disabled, so the user cannot try again. A feed without author data crashes the screen while its read is being recorded. The scroll and login checks also use unclear names, which makes them hard to maintain.

Right now the screen has no entry point that opens the reply screen for one comment. The feed itself can be commented on through the edit box at the bottom, but a row in the list has nothing in the host to call when someone wants to answer a specific comment by nickname. I want a small public method on the activity that takes the full-screen flag, the nickname and the comment id. It will call CommonUtil.startReplyActivity with trigger page 3, which is the feed page. I could let the adapter call CommonUtil directly. Keeping the call in the activity puts the trigger page value and the Activity context in one place, and the adapter only needs a reference to its host, which FeedDetailAdapter already gets in its constructor.

The send button bug is in handlePostResponse. The early return covers both cases: the activity is finished, or RetrofitErrorUtil.showModelError reports an error. mSendLayout.setEnabled(true) only runs after that return. So when the server sends back a model error, the toast appears and the button stays disabled. It was probably disabled when the post started. I will split the condition. First bail out if the activity is finished, because touching views then is pointless. Then re-enable the button. Then check the model error. A successful post still clears the edit text, clears focus and shows the success toast, in the same order as before. The transport-failure callback probably has the same gap and still needs a look.

The read-feed recording assigns readFeed.NickName from feed.getUser().getNickname() without checking for a null user. AuthorID is already guarded by getUserId() != -1, so an anonymous or partly loaded feed is clearly possible. The nickname will become null when there is no user, instead of throwing.

The remaining work is renaming to clearer names. Several calls have unclear one-letter names: mRecyclerView.a for adding a scroll listener, mRecyclerView.j for scrolling to the new-comments offset, and layoutManager.k for the last visible position. I will use addOnScrollListener, scrollVerticallyToPosition and findLastVisibleItemPosition. The login helpers become UserUtil.isLoggedIn and UserUtil.checkLoggedIn. TopicHistoryFragment and the new TopicListActivity use the same names, so this has to move together with the UserUtil and RecyclerView-subclass definitions. Any other caller of the old names probably needs the same update, and the build will show which ones.

The comments on isNearEnd and canScrollDown describe their results in terms of k(), so I will reword them around the last visible position. The comparisons themselves stay exact. isNearEnd is true when the last visible position is at least itemCount - 2, so with 10 items it becomes true at 8. canScrollDown is true while the position is below itemCount - 1, so below 9. The setHideFollowed logic in the setup code and in bindFeed keeps its behaviour and only changes the login check's name. The same goes for the two menu branches that send logged-out users to LoginActivity.

Tests should cover four things. First, a model error from posting a comment leaves the send layout enabled and does not clear the edit text. Second, a successful post clears the text and re-enables the button. Third, recording a read for a feed whose user is null does not throw and leaves NickName null. Fourth, isNearEnd and canScrollDown still switch at 8 and 9 for a 10-item adapter. A check that the new reply method passes the comment id, nickname, full-screen flag and trigger page 3 through to the reply screen would also be useful.